Across the ad-network adapters, the error callbacks from the third-party SDKs use opaque parameter names like `i`, `s` and `s1`. This makes the error-forwarding and logging code hard to read and review. Rename them to say what they carry, such as the code and the message, without changing any behaviour.

In this native ad data class, `onVideoError(int i, String s)` copies `TBError.ERROR_ADN_SHOW` and appends "; onVideoError: %d; %s", formatted from `i` and `s`. It then passes the result to `callNativeAdVideoError`. The names hide that `i` is the SDK's error code and `s` its text, and the neighbouring comment already has to spell that out. I rename them `code` and `message`. This only touches the signature and the one `String.format` call. The override still matches because Java ignores parameter names, and the format string and error code stay exactly as they are.

The same cleanup applies to the other adapters. There are the `fail`, `onError` and `onAdImpressionFailed` callbacks, and `onFailed(String, String)` becomes `code` and `message`. The single-string `onAdFailed` gets `reason`. I'll also update the comments that mention "s:s1". Nothing new needs testing. Compiling, plus a check that the formatted messages and forwarded codes are unchanged, is enough.